BuildingAdapter is written against opaque, short-named helpers: a null-check class `k_2`, an override named `s`, and view-holder calls `n`. Nobody can tell what it does at a glance. It should read in terms of the adapter library's and Kotlin runtime's real, meaningful API names, with behaviour unchanged.

Right now BuildingAdapter overrides `s(helper, item)`, null-checks both arguments through `k_2.f`, and writes two labels with `helper.n`. `vBlock` gets the build name with the build number in full-width parentheses, and `vInputInfo` gets "录入: " plus `item.getNumber()`. Every other adapter in the package uses the same letter-named calls. So this is a consistent renaming across the codebase rather than a fix local to this class. I'm mapping `s` to `convert`, `n` to `setText`, and `k_2.f` to `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`.

The rename of the override is the risky part. If `BaseQuickAdapter` as compiled against doesn't declare `convert`, `@Override` fails to compile. If it still dispatches to `s`, the adapter silently stops binding. So the library dependency and the other adapters (CaseModelAdapter, CheckItemAdapter and the rest) have to move together. Other callers of `k_2` probably still need a look. A quick test should bind one BuildingInfo and assert both TextViews show exactly the same strings as before.